In the number cell editor tests, two tests set up exactly the same window, photo and column: the white-balance adjustment with range 2000 to 50000, set to 5500. One test checks that the editor opens on the cell's own value ("5,500") and not on a bound of the range. The other checks that a value typed with a grouping separator ("5,600") is accepted. The duplicated setup makes the tests slower and harder to maintain. I want one test that covers both behaviours along one natural editing path.

At present there are two test methods in NumberCellEditorTest. Each builds a MainWindow through WhiteBalancePanelTest.window with one photo and targets column dynamicColumnOffset + 18. Each sets the photo's value there to 5500.0 and starts editing on the Swing thread. The first test replaces the text field contents with "5,600", calls stopCellEditing, and asserts that the edit is taken and that the model holds 5600. The second test only reads the text field and asserts it shows "5,500". Everything up to editCellAt is identical.

I want to merge them into a single test. I will name it so that it states both behaviours: it opens on the cell's value and it takes a value shown with a grouping separator. Inside one invokeAndWait block, I get the NumberCellEditor, record the shown text, then set "5,600" and record the result of stopCellEditing. The assertions run after the Swing block. The order matters: the shown text must be captured before I overwrite it, or the "5,500" check would pass or fail for the wrong reason. Writing the display and parsing sides in sequence also mirrors real use, where a user sees the formatted value and types in the same format.

The assertions stay the same as before: "5,500" for the shown text, true for taken, and 5600 within 1e-9 for the model value. If the editor opened on a range bound, the first assertion would fail before the parsing check. That failure stays distinguishable, because each assertion still reports its own expected and actual values. No production code changes. This is purely a test consolidation.